The server device's HTTP server is moving onto a NanoHTTPD-based layer, with a server that picks a controller per API type. The controllers' shared base class still points at the old `Httpd` types and the old `i3` server. Each controller has its own entry point (FileController uses `dispatch`), so the server cannot call every controller the same way.

Stream responses also take a different status type from text and JSON responses. The base class should build against the new layer and give the server one uniform way to hand a request to any controller. All its response builders should take the same status set. Its cache helpers should have plain names.

Right now HttpController imports HttpServer from the `i3` package. It types everything against `Httpd`: getFirstValue and getRequestUri take `Httpd.HttpRequest`, and getFirstValue catches `Httpd.ResponseException`. The response builders return `Httpd.HttpResponse2`. There is also an inconsistency. createStreamResponse and its timestamped helper take `Httpd.HttpResponse2.ResponseStatus`, while createTextResponse and createJsonResponse take `HttpStatus`. The base class declares no method the server can call. Each subclass names its own entry, as FileController's `dispatch` does.

The new layer is HttpProtocol, which extends NanoHTTPD. It provides HttpRequest over an IHTTPSession and HttpResponse2 with a single HttpStatus enum that wraps NanoHTTPD's Status. ResponseException is NanoHTTPD's own, reachable through HttpProtocol. The new `server.HttpServer` keeps an EnumMap from ApiType to HttpController and routes `/api/<ApiType>/<Command>` to it. It needs to call the controller it looks up without knowing the subclass. So I'm declaring an abstract `handleRequest(HttpProtocol.HttpRequest)` returning `HttpProtocol.HttpResponse2` on the base class. An abstract method on the class the map already stores is the least ceremony. It needs no separate interface, no casting and no reflection on per-class names. The compiler then forces every concrete controller to provide it.

The rest is retyping. I'll switch the import to `server.HttpServer` and replace every `Httpd.` reference with `HttpProtocol.`. I'll make both stream builders take `HttpProtocol.HttpResponse2.HttpStatus`, so all builders share one status type. The new stream constructor passes a length of -1, so stream bodies go out chunked. The timestamp header logic stays as it is.

For the cache, the existing methods have unclear names: containsInCache2, getCachedResponse2, and addToCache. Subclasses probably call them already. Rather than rename them and break every caller at once, I'll add three thin wrappers that only delegate: cacheResponse, isCached, and getCachedResponse. Null-uri checks and the server-null checks stay inside the delegated methods, so behaviour is identical whichever name is used.

A few edge cases carry over:
- getFirstValue still prints and swallows both IOException and ResponseException.
- HttpProtocol's HttpRequest reads the body once and reuses it. Calling getFirstValue after another method has read the params should still work, where a raw session would have drained the stream.
- HttpRequest keeps a query only when the session reports parameters, so it can return null. getRequestUri appends the query after "?", and it must still produce a bare path in that case rather than a trailing "null".

Beyond this file, every subclass must rename its entry to handleRequest and import the HttpProtocol types. FileController already does. The other app/httpd controllers registered in the server still need a look. FileController also calls `AppUtils.parseLongOr` now, so that helper has to exist in AppUtils.

Tests should pin down the following:
- Every controller in the server's map compiles against the abstract method.
- createStreamResponse and createTextResponse both attach a "Timestamp" header and carry the status passed in.
- The three cache wrappers return exactly what their delegates return, including false or null for a null uri.
- getRequestUri includes the query only when one was present.